In ToDoAttachActivity, the local list holding the current project's plans is named `planModels1`. The trailing digit suggests a second list that does not exist, and it makes the plan-splitting loop harder to read. The variable should have a plain, descriptive name, and behaviour should stay exactly the same.

When currentProject is not null, the method fetches its plans through getPlans() into a local called planModels1. It then rebuilds plansList and sketchList and loops over that local, putting quick sketches into sketchList and every other plan into plansList. The "1" in the name carries no meaning. It makes a reader look for a planModels or planModels2 that is probably not there. Renaming the local to planModels matches its element type and the loop variable planModel.

This is a pure rename of one local variable, so only two places change: the declaration and the for-each header. I should check that no other local or field in this method is already called planModels, since a clash would either fail to compile or shadow something. The split logic, the null check and the isQuickSketch() test stay the same. The existing tests for how plans are partitioned should still pass, and no new test is needed.